The alert worker is hard to read and maintain because it refers to a few core helpers by unclear names: the two-argument suspend-lambda interface, the unit value, and the null-check/string helper class. Anyone reading `AlertWork` has to guess what those types are. The sibling workers and the repository are moving to the standard, readable names for the same things. `AlertWork` should follow, so that the workers read consistently and a maintainer can see at a glance what each call does. Runtime behaviour must not change: alerts still notify once per alert id and `doWork` still returns success.

Today `AlertWork` imports three types whose names say nothing. `ae.p_2` is the interface that both inner coroutine classes, `AlertWorkLocation` and `AlertWorkCollector`, implement. Each has an `invoke(Object, Object)` that calls `create(...)` and then `invokeSuspend`, so it is clearly the two-argument function type. `sd.l_2` is used as the type argument of `d_2<l_2>`, and `l_2.a` is passed into `invokeSuspend` and returned as the "done" value, so it is the unit singleton. `x5.q_2` is the static helper behind every `f(value, j(""))` parameter check, `c(...)` not-null check, `d(...)` and `e(...)` calls, and the `j("")` string lookups, including the one that initialises `CHANNEL_ID`.

The problem is readability and consistency, not behaviour. The other workers, `EveryDayPushWork` and `AlertWorkRegionFetch`, and the repository are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `checks.Preconditions`. If this file keeps the old names, readers have to keep two vocabularies in their head for the same things. I will point the three imports at the readable types. I will make the inner classes implement `Function2`, type `create` as returning `d_2<Unit>`, and replace every `l_2.a` with `Unit.INSTANCE`, both as the argument to `invokeSuspend` and as the return value on the early-exit and normal paths of `AlertWorkLocation`. Every `q_2.x` call becomes `Preconditions.x`.

I am deliberately keeping this to a rename and not tidying further. The code suggests other cleanups: the doubled `ensureMigrated(context)` / `ensureMigrated(null)` calls, the bare `Preconditions.j("")` statements whose result is discarded, and the raw `(d_2)` casts in `create`. Changing any of those risks a change in behaviour, and that should be a separate step. The one open question is the method names on `Preconditions`. `AccRepositoryImpl2` calls `checkNotNullParameter`, `checkNotNull` and `decode`, while this file and `EveryDayPushWork` keep `f`, `c` and `j`. I still need to confirm that `Preconditions` really exposes the short names this file uses. If it doesn't, the calls here have to follow whatever it does expose.

Edge cases are few, because nothing about control flow moves. The string arguments to `j` stay exactly as they are; I am not touching their contents. `CHANNEL_ID` must still be produced by the same helper, because it is used both for the `NotificationChannel` and for the `j_2` builder. If those two disagreed, notifications would silently go nowhere. The `IllegalStateException` thrown on an unexpected `label` keeps its message source. The `lastAlertId != alertId` guard, the `preferences.putInt(key, alertId)` write and notification id 51 stay untouched.

Other things have to move together with this file. `AlertWorkRegionFetch` is constructed from this worker and now takes a `Function0<Unit>` callback instead of `ae.a_2<l_2>`. Any lambda this file passes to it probably needs the matching type, and I need to check that call site. Further files that still import `ae.p_2`, `sd.l_2` or `x5.q_2` need the same treatment, or they need a look to make sure the old and new names can coexist during the transition.

For tests, the main thing is that everything compiles and the worker behaves as before. `doWork` should return success even when `requestAlert` throws. A given alert id should produce exactly one notification on channel `CHANNEL_ID`, and running again with the same id should post nothing. When location is null, the location coroutine should finish with `Unit.INSTANCE` and produce no notification. A resumed coroutine with an unknown label should still throw `IllegalStateException`.